MoreInfoTest waits for MainActivity's refresh with its own hand-written polling loop: a timeout, sleeps, and idling the main looper. The project already has a shared wait helper. The test should use it so the waiting logic lives in one place and stays consistent across tests.

Right now, after building MainActivity, the test loops while main.refreshPending is true. It gives itself a 10000 ms deadline, calls fail("timeout") once that passes, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms each round. That is a copy of what the existing MainLooper.until helper probably already does. I want to replace the loop with a static import of until and a single call, until(() -> !main.refreshPending). The condition is inverted because the helper takes the state to wait for, not the state to keep looping on. main is effectively final, so the lambda can capture it.

Once the loop is gone, the imports of fail, shadowOf and Looper are unused and should go. I still need to check that the helper's deadline and poll interval match the 10-second budget, so a slow refresh does not start failing. The test's real assertions stay the same: once the refresh completes, the worlddata and gisdata preferences hold parseable JSON.